On the zone details screen, the "2 Days Deal" label shows the price of the first ticket entry rather than the deal's own price, so customers see the wrong amount. Discount code validation also misleads people. When the server returns status "1" with a message other than "success", the message is never shown and the text still turns green. A late response can show a result after the user has already cleared the code field. A malformed response can crash the screen. The deal should show its own price, feedback should be accurate, and bad responses should not take the screen down.

Right now the 2 Days Deal block parses m2DayDealString into early_bird, pc and a prices object. It then sets txt2DayDealsDiscount to selectedAmount, which the comment says is the first entry's price and not the deal's. The prices object is already there. When neither early_bird nor pc is "0"-free, meaning both are "0", there is no reduction and the deal price is adults_fee. Otherwise it is adults_discounted_fee. I'll pick between those using the same early_bird/pc condition that already hides txt2DayDealsTotal. I'll convert the value through toFloat().toInt() so a value like "150.00" shows as a whole number, the same way adult_discounted_fee is handled in discount validation. I'm not reusing selectedAmount because it is tied to the first entry and probably matters elsewhere.

In the API_VALIDATE_DISCOUNT branch, selectedDiscountAmount is reset to 0 first, which is right. The status "1" path then only sets text when the message is "success". For any other message it leaves whatever text was there before and still applies green #19C130. So I'll add an else that shows uchatErrorMsg, and set the colour from whether uchatErrorMsg equals "success": green if so, #FD3A17 otherwise. The non-"1" branch stays as it is, red with the server message.

There are two robustness gaps. First, a response can arrive after the user emptied edtDiscountCode. In that case I return straight after the reset, so the amount is cleared and no stale message appears. I return instead of hiding the message view because the field-clearing code probably handles the UI already; that still needs a look. Second, getJSONObject and getString throw on missing keys, and toFloat throws on bad numbers. I'll wrap the parsing in a try/catch that logs the stack trace. Because the reset to 0 happens before the try, a failure leaves no discount applied.

Tests should cover several cases. For the deal: both flags "0" shows adults_fee and hides the total, and either flag non-"0" shows adults_discounted_fee. Decimal strings should render as integers. For validation: "success" gives green "Discount code is valid" and sets the amount. Status "1" with another message shows that message in red with the amount at 0. A non-"1" status shows red. An empty field ignores the response. Malformed JSON does not crash and leaves the amount at 0.